Several helpers in AppUtil misbehave on ordinary input. When the same phone number appears more than once in a text, every tap span is placed on the first occurrence, so later occurrences cannot be tapped while the first one gets stacked spans. The "or zero" numeric parsers can still throw on strings that pass their own format checks, for example an integer too large for an int, which crashes callers that expect a quiet 0. The two methods that read text through a BufferedReader never close it, so a file or stream handle leaks on every call. All of these should behave robustly.

The phone-number linkifier collects every match of the number regex into `numbers`, then for each one computes its position with `content.indexOf(numbers.get(i))`. Because that search always starts at index 0, a number that occurs twice resolves to the same offset both times. The first occurrence gets two overlapping `PhoneClickSpan`s and the second occurrence gets none. Matches come back in text order and do not overlap, so the fix is to keep a running `from` offset. Each search starts just past the end of the previous span, at `ix + length`. That puts each span on the next occurrence, in the same order the matcher produced them. Calling `indexOf` from the position where each match ended follows the same logic without needing the match offsets themselves. I keep the span's index `i` and the whole list, because the span dials `list.get(i)`.

For `parseIntOrZero`, `isDecimalNumber` only checks the shape of the string. A long run of digits passes the check and then overflows in `Integer.parseInt`, which throws `NumberFormatException`. `parseMoney` and `parseDoubleOrZero` rely on `isNumericString`, and I'm not sure it accepts only what `Double.parseDouble` accepts, so I need to look at it. Rather than tighten each predicate to exactly match the parser grammar, I wrap the parse in a try/catch for `NumberFormatException` and return the method's documented fallback of 0. I keep the predicate as a cheap first filter, and the HALF_UP rounding in `parseMoney` stays unchanged.

The two reader methods create a `bufferedReader` and only catch `IOException`, so the reader is never closed on either path. I add a `finally` block that closes it when it is non-null and logs any close failure the same way the existing catch logs errors. Try-with-resources would be cleaner, but the reader is declared outside the try, so a null-guarded `finally` fits the code as it stands with the least churn.

Tests should cover a text that contains the same number twice and check that there are two spans at distinct offsets, each starting where its occurrence starts. They should also check that `parseIntOrZero` on something like "99999999999" returns 0 instead of throwing. Verifying that the reader gets closed would need a stream that records `close()`.